Layout code in the settings screens refers to alignments through opaque static fields such as `l20.f0`, `l20.h0`, `l20.V` and `l20.Z`. Nothing at the call site says whether a row centers its children vertically, a column starts them at the start edge, or a box places content at the top-start or the center. That makes the screens hard to read and easy to get wrong. Other screens and renderers have the same problem, some using their own constant holders. I want every alignment use to read by what it does, under one shared naming, while layout behaviour stays exactly as it is.

Right now the settings screen composables pass alignments as bare fields off `l20`. Rows built with `fm2.a(..., l20.f0, composer, ...)` get `l20.f0` typed as `qn`, a vertical alignment. Columns built with `w30.a(..., l20.h0, composer, ...)` take a horizontal one. Boxes built with `wo.c(...)` take `l20.V` in one spot and `l20.Z` in another. The only hint at meaning is the local name `verticalAlignment`, and only in a couple of places. A reader has to trace each field back to find out what it is.

The cause is plain naming, not behaviour. I want one holder, `Alignments`, whose constants say what they are: `CENTER_VERTICALLY`, `START`, `TOP_START`, `CENTER`, plus `TOP_CENTER` and the others the other screens use. Each constant has to point at exactly the object the `l20` field points at today, or layout changes without anyone noticing. Going by usage, `f0` is center-vertically, since it is passed as the row's vertical alignment. `h0` is start, since it is the column's horizontal alignment. `V` feeds the box that is created when both locals are present, and I take it for top-start. `Z` centers the 17 glyph inside the 28 tinted box, so it is center. `l20.V` is the one I trust least; it needs a direct check against what `l20` holds rather than an inference from where it is used.

I could keep `l20` and add comments at each call site, or rename the fields on `l20` itself. Comments drift, and `l20` means nothing as a name. Other files reach the same values through different holders. The pairing screen uses `UiConstants.start` and `UiConstants.centerVertically`. The markdown renderer uses `UiConstants.DEFAULT_PLACEMENT`, `ROW_PLACEMENT` and `COLUMN_PLACEMENT`, and there those names describe the role at the call site rather than the alignment value. One `Alignments` holder gives every screen the same vocabulary, so this file moves to it along with the screen composable, the computer connection screen, the pairing screens and the markdown renderer, and its doc comment changes too. The types stay the same: the row slots still receive a `qn`, the columns a horizontal alignment, and the boxes what `wo.c` expects.

Everything else at these call sites stays put: the `mg` spacing arrangements, the `wr3.a` and `wr3.c` arrangements, the trailing `composer` flag ints (48, 54, 6, 0), and the boolean passed to `wo.c`. The row `verticalAlignment` locals keep their names and only get new values. The switch from `l20.h0` to `Alignments.START` happens in each column: the surface column, and the weighted text columns in both list-item composables.

Cases to watch: a constant has to be identical to the old one, not just equivalent. If `Alignments.CENTER` built a new instance rather than aliasing, equality-based skipping in recomposition could behave differently. The safest holder aliases the existing instances. There is also the question of whether `h0` is truly start or is resolved with layout direction, which matters under RTL. Whatever it is, `START` has to keep that exact meaning.

For verification I would pin down the mapping directly: assert that each `Alignments` constant is the same reference as the `l20` field it replaces (`f0`, `h0`, `V`, `Z`, `W`) and as each old `UiConstants` field. After that, a screenshot or layout-bounds test of the settings rows, the icon box and the two-local box should show no change in child positions, including under RTL.